AlertColorTokens still routes everything about its four packed colours through the project-local ColorToken3 helper. That covers the unspecified default, equality, hashing and toString. Sibling classes such as MenuButtonStyle, ColorSet2 and IconColors are being moved onto Compose's own Color type at the same time. This class should follow, so it uses the standard Color representation directly. Behaviour must stay the same: equal tokens still compare and hash equal, the shared default still holds unspecified colours, and toString output stays readable.

Today AlertColorTokens keeps four long fields: background, text, iconPrimary and iconSecondary. Its static initializer builds the shared defaults instance from ColorToken3.Companion.getUnspecified() for every slot. equals runs each field through ColorToken3.colorsEqual. hashCode combines ColorToken3.hashColor values with a multiplier of 31. toString formats each colour with ColorToken3.colorToString. The class is entirely dependent on that helper even though the values are just packed colour longs.

The need comes from the wider move to Compose's Color. MenuButtonStyle, ColorSet2 and IconColors are all switching from their own colour helpers to plain long comparison, Long.hashCode and Color's toString. Leaving AlertColorTokens on ColorToken3 would keep one class tied to a helper that the others are dropping. The unclear indirection would also stay in place. So I'll import androidx.compose.ui.graphics.Color and take the unspecified value from Color.Companion.getUnspecified() for all four default slots.

For equality I'll compare the longs with == instead of calling any helper. Color wraps a single packed long, so two colours are probably equal exactly when their packed values match. That makes == the direct form. hashCode then has to agree with it, so each field goes through Long.hashCode. I'll keep the 31 multiplier and the same field order that equals uses: background, text, iconPrimary, iconSecondary. Equal longs always give equal Long.hashCode values, so the equals/hashCode contract holds by construction. I'd rather not keep a wrapper that only re-implements ==. For toString, I'll format each long with Compose's Color toString routine, the same one ColorSet2 and IconColors now use. The surrounding "AlertColorTokens(background=..., ...)" template stays unchanged.

There are two edge cases. The unspecified sentinel is just another packed long, so defaults compare equal to a token built from four unspecified colours. There are no float fields here, so the Float.compare handling MenuButtonStyle needs for its padding does not apply. One thing still needs a look: whether anything else in the project relies on ColorToken3's particular string format for these tokens. If the Compose formatting differs, logs or snapshot expectations could shift. The class and hashCode comments still describe comparison and hashing through ColorToken3, so their wording needs a look too. Whether ColorToken3 can be deleted depends on the remaining callers elsewhere.

A test should check four things. First, two AlertColorTokens with identical colours are equal and share a hashCode. Second, changing any single slot breaks equality. Third, defaults has all four slots equal to Color's unspecified value. Fourth, toString still lists background, text, iconPrimary and iconSecondary in that order, each with a readable colour.